Removing an item with a position of 0 or a negative number should quietly do nothing, as removing past the end already does, instead of failing. Fitting a grid's height must also work when the grid is empty, for example right after the list is cleared. It should leave only the bottom slack and not ask the adapter for a first tile that does not exist. Both come up in ordinary use and should not crash the app.

RemoveItem subtracts one from the 1-based position and then checks only `pos < size()` on each list. For a position of 0 or below, pos becomes negative, passes that check, and `remove` is called with a negative index, which probably throws. The cleanest fix is to return at the top when pos is below 1, before any list is touched. That also skips the `List_Update` call, which is fine because nothing changed. I could add a lower bound to each of the four per-list checks instead, but one early return is simpler and matches the documented 1-based contract. The doc comment should say that positions below 1 are ignored.

Scrollable_Height always calls `getView(0, …)` to measure a row height. On an empty adapter that works only if the adapter tolerates a position past the end. Those past-the-end guards are being dropped from the adapters, so I should probably not rely on that here. When the count is 0, I'll measure a bare `new View(context)` instead, so the item height comes out as nothing and only the bottom slack is left. The sibling list class needs the same treatment in its grid height method, and its RemoveItem needs the same bound. Tests should cover RemoveItem with 0, −1 and past the end leaving the items untouched, and clearing a scrollable grid setting its height to just the slack.